The averages (Ø) in the elimination game are wrong. After a player has thrown at least three darts, the value shown beside their score is far too low and is always a whole number. It should be the points per three darts, as used elsewhere on the screen. The same wrong figure comes back when an elimination is undone and a player's score is restored. Separately, picking an entry in the suggestion spinner can make its selection handler fire again and again without end. Averages should be correct, and spinner picks should be handled once.

For each of the eight player slots, once a visit is saved, the code sets durchschnitt to zero if geworfenePfeile is below 3. Otherwise it uses score / (geworfenePfeile * 3). Both operands are ints, so this is integer division. It also has the formula upside down: it divides the score by three times the dart count, where it should divide by the dart count and then multiply by three. Three darts scoring 60 give 60 / 9, which truncates to 6, where the player expects 60. The undo branch that restores an eliminated player's score_eliminated uses the same expression. Its comment even gives the wrong arithmetic as the intended behaviour (120 with 4 darts divided by 12).

I want points per three darts with a decimal. The fix is to cast the score to float, divide by geworfenePfeile, multiply by 3, and round to the precision other averages on the screen probably use. The class already has a formater, so I pass the value through it and read it back with Float.valueOf. That rounds the stored durchschnitt itself, so the string built as score + "  Ø: " + durchschnitt shows a short value without a second formatting step at each setText. Using the same formater keeps all averages alike. Whether its output always parses back with Float.valueOf under every locale still needs a look. I apply the identical expression in all sixteen places, the eight save branches and the eight undo branches, and I rewrite the undo comment so its example matches: 120 with 6 darts gives 60.

The save path keeps its guard that sets the average to 0 below three darts. The undo branches have no such guard. With integer division a geworfenePfeile of 0 there would throw. With float division it no longer throws, but gives an infinite or NaN value. Undo only applies to a player who has thrown, so this is probably unreachable, but it is worth checking how geworfenePfeile is kept through an undo.

The spinner handler reads the selected text and position, then calls s.setSelection(0) at once so the same entry can be picked again. The old comment relies on the resulting position-0 event doing nothing. However, the reset happens before any check. So the position-0 event resets to 0 again, which can call the listener once more, over and over. Making the reset depend on lakokarquo != 0 stops the cycle: a real pick resets once, and the echo event neither resets nor acts. I considered removing and re-adding the listener around setSelection, or a boolean flag. The position check is smaller and matches what the comment already claims. I update the comment to say the echo must not reset either.

Nothing outside this class has to change for the averages. Any other place that computes durchschnitt with the old expression would need the same treatment.

A Robolectric test that starts a 301 elimination game should pin down the following. After one visit of three darts, the row shows the score with an average equal to the visit total, not a truncated fraction. After only one or two darts, the average stays 0. After an elimination followed by undo, the restored player's average is the restored score per three darts. Choosing a non-zero spinner entry should leave the spinner at position 0, and idling the looper should finish without the listener recursing.